The map search tests carry their own private helper for reading the text of each row in a RecyclerView, even though the menu screen tests already have a shared helper that does the same job. Two copies can drift apart, and a fix to one may silently miss the other. The tests also cast `findViewById` results by hand, although the call already returns the right type. The map search tests should read row texts the same way the menu screen tests do, and lose the needless casts. Test coverage and assertions must stay exactly as they are.

Today the map search tests have a private static `rows(View, int)`. It casts the view to `RecyclerView`, walks `getChildCount()` children in order, and collects `text(child, textId)` for each into an `ArrayList`. Three call sites use it: `shops()` reading `R.id.shops_rec` with `R.id.txt_data`, the split-category check on `R.id.split_cat_rec` with `R.id.splitname`, and the not-found dialog's `R.id.recyc_dialog_category_other` with `R.id.chk_suggestion_ctegory`. `MenuScreensTest` already exposes a static `texts` helper with the same purpose, so this file duplicates it. Several lines also cast `findViewById` results to `AutoCompleteTextView` or `RecyclerView`. Those casts are redundant because `findViewById` is generic and infers the type from the assignment.

I will delete `rows` and call `MenuScreensTest.texts` at every former call site. I choose this over the other obvious route, moving both helpers into a new shared utility. That route would touch more files, and the existing helper already lives somewhere both test classes can reach, which is probably in the same package. Before I switch, I need to confirm a few things about `texts`. It must be static and visible from this class. It must accept what `activity.findViewById(...)` and `notFound.findViewById(...)` give it. It must return a `List<String>` that `assertEquals` can compare against `Arrays.asList(...)`. Its semantics must also match `rows`. It should read only the currently attached children, in adapter order, and use the same text extraction. If it counted adapter items instead, or trimmed text differently, the "rice"/"cheese" and the four-category assertions could change meaning.

The row assertions depend on every row actually being laid out. The dialog list has four categories and the split list has two, so visible-children iteration should catch them all. That holds only if the shared helper iterates the same way. The `Wait.until` in `waitForResults` runs before `shops()` is read, and that ordering is unaffected.

The local `text(...)` helper is still needed, because the place search test calls `text(places.getChildAt(0), R.id.txt_address_primary)`. Only `rows` goes. Once it is gone, the `ArrayList` import may become unused, and I will check and drop it if so. `List` is still used by `shops()`, so that import stays. The explicit `RecyclerView` casts on `getChildAt(0).performClick()` expressions remain. There the result is used inline rather than assigned, so inference cannot supply the type. I will remove only the casts on assignments to typed locals: the two `AutoCompleteTextView search` variables and `RecyclerView places`.

Nothing in the production code changes, so no new test is required. The existing tests are the check. `shops()` must return the same names, the split list must still equal rice then cheese, and the not-found dialog must still list Bakery, Provision Store, Milk Dairy, Fruits and Vegetables in that order. If all of these pass unchanged, the shared helper behaves the same as the old private one.